The header and swipe-refresh comments in the shop category fragments describe the menu handler as "a(MenuItem)". That name is unclear and hard to search for. The comments should name the handler as onOptionsItemSelected, the same way in every category fragment, so readers can find the menu logic they describe.

This fragment shows one fixed category, "مکمل های ورزشی", and passes that string to every load. The onRefresh listener calls refresh with the category only. The file header says the first load uses the "newest" key, and that the menu handler turns each known id into a key string, reloads with it and returns true, or returns false for unknown ids. The refresh comment notes that a key picked from the menu does not carry over to a swipe refresh. Both comments call that handler "a(MenuItem)", an odd name that tells a reader nothing. I'll name it onOptionsItemSelected, the callback a reader would look for.

This is a wording change only, so nothing the code does changes. I'll make the same replacement in the One, Two, Three, Four and Six fragments so the six files stay uniform. I still need to confirm that the handler is actually declared as onOptionsItemSelected, in this class or probably in ProductListFragment, so the comments don't name something that doesn't exist. No test is needed beyond a clean build.